On the series grid, if a user changes the sort order and then picks a genre before the first reload finishes, the grid can end up showing posters that don't belong to the chosen genre. The earlier request's page still arrives and is added to the list. After any change of filter, order or refresh, the grid should show only the results of the latest request.

Right now loadSeries builds a getSeriesByFiltres call for the current genreId, orderBy and page, and enqueues it with an anonymous callback. It does not keep the call anywhere. Every answer that comes back gets processed: onResponse walks response.body() and appends it, and onFailure switches on the error layout. So when two requests are in flight, say an order change followed right away by a genre pick, the older one still lands. Its posters get mixed into the new list, or its failure hides a good result. The same pattern probably exists in the movies grid, the top list, actors and search, so I'll apply one approach to all of them.

I'll keep the most recent call in a field, seriesCall. In both callbacks, if the call passed in isn't that field, the callback returns straight away. Comparing by identity is enough and doesn't depend on when callbacks arrive. Cancelling the old call would also work, but its onFailure would still run, so that callback would need the same guard anyway. One edge case is load-more paging: each new page replaces seriesCall, so a page request that gets superseded is dropped, which is what I want. A test should sort by IMDb, pick a genre within the same layout pass, wait, and then check that only that genre's titles are on the grid.